In ReturnInstructionVisitor, the field holding the second constructor operand is named `operandIndex`. That name reads like an index into the operand array. In fact the value is the local slot that every return case writes the result into. The field should carry a name that says this, so readers of the store calls don't misread what is being indexed. Behavior must stay exactly the same.

The constructor takes `operands[0]` as `targetOffset` and `operands[1]` as `operandIndex`. Afterwards `operandIndex` is used only as the argument to the writer's store calls: `storeReference` for case 176, `storeInt` for 172, `storeLong` for 173, `storeDouble` for 175 and `storeFloat` for 174. So the value is the local-variable slot that receives the return value before control moves on. The name `operandIndex` suggests a position in the `operands` array. That is misleading, because it sits right next to the real `operands[1]` read. I'm renaming the field to `resultSlot`, which says where the result lands.

This is a pure rename. The switch cases, the `keyLow`/`keyHigh` checks and `targetOffset` stay as they are. I'm keeping it a field rename rather than adding an accessor or reworking the constructor's array-based signature, since neither is needed to fix the confusion. The field is package-private, so other classes in `selrovo` could refer to it. Before finishing I still need to search the package for any other reference to `operandIndex` on this class and update it too, or the build breaks. No new test is needed. Existing tests covering each return opcode should pass unchanged, and they still need to confirm that each store call receives `operands[1]`.